The main menu's promo codes and support chat rows lead nowhere usable yet. Users should be able to open a promo codes screen that shows their bonus points and codes, filterable by status. They should also be able to open a chat with a consultant and send messages.

The application class builds its dependencies map by hand, with one ComponentSupplier per service, such as the news catalog factory and the single RuleRepository. The new promo codes and consultant chat screens get their view models from that map through ComponentProvider.dependencies, using getValue on the service's class. Without entries for PromoCodeService and ConsultantChatService, getValue would throw when the fragment builds its view model. So I register one stub instance of each, next to the existing ones. Each supplier returns the same captured instance instead of a fresh one per call. That matters because tests fetch the service from the map, seed it or read it back, and expect the screen to see the same data.

The Robolectric tests should pin down two flows. Points and codes seeded before opening the promo codes row show up on screen, and the USED chip narrows the list. In the chat, a sent message reaches the shared service and the list, and it hides the no-messages placeholder. The menu wiring and layouts still need a look.